The public service only offers the test service, business card recognition and the MengWang SMS services over Dubbo. Callers also need WebPower SMS, WebPower email and LDCX email through the same service. Right now these interfaces have nothing behind them, so calls to them cannot be served. Each new service should read its vendor endpoint from the settings, as the existing services already do.

The services method in PublicServiceApplication builds the list of service objects that get exported. It reads endpoints from the settings properties, such as mengwang.url and card.url, and returns a fixed list: TestServiceImpl, BusinessCardRecognitionServiceImpl, the MengWang sms instance, and SmsServiceImpl wrapping it. Startup probably exports every interface each object implements, so an implementation that is never put in this list is never reachable. That is why adding the WebPower SMS, WebPower email and LDCX email implementations is not enough on its own; each one also has to be added to this list. I keep the same wiring as the existing services. Each new implementation takes a single URL from the properties: webpower.sms.url, webpower.email.url and ldcx.url. The import list is now long, so I replace it with a wildcard on the impl package.

The settings file has to define those three keys. If a key is missing, getProperty returns null, and the service is still built but will fail on its first call, so this needs checking. A test should fetch each new export interface from the services list and call it against a stubbed vendor. It should confirm that calls reach the configured endpoints, for example that WebPower SMS clickReports answers.